Our Robolectric tests only run under a custom Realm-aware runner of our own. That makes them harder to maintain and puts them out of step with standard tooling. Every test, including ResourcePipelineTest, should run under the stock Robolectric runner and still pass as it does today.

Right now ResourcePipelineTest is annotated with RealmAwareRobolectricRunner from com.elrorix.forms. That is true even though all it does is inflate LayoutInflateFormItemsBinding and check the result against the project resources. It never touches Realm, so the custom runner does nothing for it. Other tests do use Realm, though, such as the form-control work that writes Form and WelcomeScreen through io.realm.kotlin. Whatever setup the custom runner does for them probably has to move into configuration that applies to every test. I still need to check exactly what it does.

I'll swap the annotation and import to org.robolectric.RobolectricTestRunner here and in every other test class. The alternative is keeping a thin subclass of the stock runner, but that leaves the same non-standard dependency in place. The Google sign-in tests also carry per-class @Config shadows, and I'm dropping those. Those shadows probably need to be registered in a shared place so those tests behave as before, and that still needs a look. The checks to keep are that this test still inflates its layout and its assertSame and assertEquals hold, and that the Realm-backed tests still pass under the plain runner.